LoadAds asks PrefHandler for the device's identifier and for the ad unit ids of its video and native ads, but PrefHandler has no way to provide them, so the ad code cannot build. These lookups are needed so that ads load, and so that this device is marked as a test device.

PrefHandler today wraps a SharedPreferences instance and a _context. It has getters and setters for values such as the interstitial id, stored under "Interstial", and for the FCM token. It has nothing for the device id, and nothing for video or native ad units. LoadAds needs these three values. The device id does not belong in preferences. I read ANDROID_ID through Settings.Secure with the content resolver of _context. That call can return null, so I turn null into "" and callers can pass it on without checks.

For the video and native ids I follow the existing getter pattern and read "VideoAds" and "NativeAds" with a null default. Nothing writes those keys yet, so both getters return null for now. I document that, so LoadAds must handle null rather than assume an id is present. Whether LoadAds skips loading on null still needs a look. A test should pin the null defaults and the empty string when ANDROID_ID is missing.